Error and status responses from the server all have the same shape: a message the app shows to the user. Yet the app parses them into several different one-off data classes, one per screen. I want every screen to share one response type so the duplicates can go. Today the order screen (DdzhActivity) still uses its own class for its error path.

Right now the onError callback in DdzhActivity parses the error text with Gson into DdbdData and toasts getMsg(). Other screens do the same thing with PjErroData and ErrorData, and parse success bodies into CgData to check getMsg(). The only field any of them reads is the message. Having this many near-identical classes invites drift and makes cleanup harder. ErroData is already used elsewhere for error bodies, so I'm standardizing on it rather than adding yet another class or keeping DdbdData. The swap is only safe if ErroData exposes getMsg() and maps the same "msg" JSON key as DdbdData. I should confirm that before removing anything.

The behaviour of onError in DdzhActivity doesn't change. It still assumes msg is JSON, so a non-JSON body would throw just as before. The import needs updating too. Once no callers remain, I need to check whether DdbdData is still referenced anywhere else before deleting it. A test should confirm that a sample error body parsed as ErroData gives the same toast text the old parsing gave.